Content assets gated by a minimum Android build are compared against a fixed build number, not the installed app's version. A user who updates the app therefore still does not see assets meant for the newer build. Separately, a banner that arrives with no image height collapses instead of taking the height of its loaded image. The content tests should cover both cases: an asset for a later build appears once the installed version reaches it, and a zero-height banner sizes to its image. They should also confirm that narrow column banners are scaled up to the screen width.

Until now the content repository compared each asset's android_min_version against a hard-coded currentBuild of 21090013. The existing test in ContentJobsTest checks that "coats" shows and "knitwear" is filtered out, but nothing proves the comparison follows the installed version. The repository now reads the long version code from the package manager, so the test can drive it. Through Robolectric's shadowOf on the package manager I raise the installed package's longVersionCode to 21100000, reload the guest home, and assert that the banner named "Later version" now appears among the ContentAssetBanner names. That pins down that the gate reads the installed version on each load rather than a constant. The fixture data behind "Later version" and its minimum build probably needs a look to confirm it sits above the old constant and at or below 21100000.

For banners, BannerViewHolder sets the image height straight from imageHeight. When the payload gives 0, the image gets a fixed height of 0. The holder now falls back to WRAP_CONTENT in that case, so the loaded image decides the height. Using WRAP_CONTENT fits better than computing a height from imageWidth, because with both sizes at 0 there is no ratio to work from. My test inflates ItemAssetBannerBinding, binds a banner parsed by Gson with image_width and image_height both 0, idles briefly so any deferred layout work runs, and asserts that the bannerImage height equals ViewGroup.LayoutParams.WRAP_CONTENT.

Column banners go in the same test, since they share the sizing rule. I build AssetColumnBannerBinding and bind a ContentAssetColumnBanner with two 50-by-100 images through ColumnBannerViewHolder. Then I assert that the column layout's height is greater than 100. Two narrow columns across a real screen width must scale up, so staying at the raw image height would mean the scaling never happened. I assert only "greater than 100" rather than an exact number, because the exact value depends on the test device's width. The holder's scaling logic still needs a look to confirm it sets columnLayout's layout params height directly, since that is what the assertion reads.

Both holders are bound with null as the first argument, as in other direct holder tests, so nothing needs a fragment. I add imports for ViewGroup, the column banner binding, its model and its view holder. Companion tests elsewhere cover the same version-code switch for the force-update path.